Deleting a user who is a secondary observer on a contact, or an observer on a sample row, does not work properly. The cleanup that should unlink the user from those contacts and sample rows before the delete breaks, and the same problem affects deleting a DCF5 code linked to sample rows. The wanted outcome is that these deletes succeed and leave no join rows pointing at the deleted user or code.

Before deleting a WaoUser, the DAO's delete runs native SQL to find the contacts that list the user in contact_secondaryobservers and the sample rows that list it in observers_samplerow. It then calls removeSecondaryObservers, or the matching removal on the sample row, on each result. The query selects only main.topiaid, yet addEntity maps alias main to the Contact or SampleRow implementation. Hibernate needs every mapped column to hydrate an entity, so these queries probably fail. The DCF5CodeDAOAbstract delete has the same flaw in its dcf5code_samplerow lookup. The smallest fix is to select main.* in all three queries so addEntity gets full rows. I prefer that to rewriting the lookups in HQL, because the join tables are not necessarily mapped on the owning side, which is probably why native SQL was used in the first place.

The persistence context test should cover both user paths together. It creates a user and adds them as a secondary observer on a contact. It also inserts an observers_samplerow row directly in SQL, since that link may not be reachable through an entity setter. It then deletes the user, reopening the session between steps so nothing is served from the session cache. The test asserts that the user is gone, that the contact's secondary observers are empty, and that observers_samplerow has no rows left. The DCF5 code path should get a similar test.